The tests for adding a visit person only check that the new person shows up in the list with sex and age. Nothing checks that the screen's 默认 switch is honoured when adding, which phone number is stored for the person, or that a hospital card bound to him is counted under its hospital in the add-card screen's hospital list. A regression in any of these would go unnoticed. The tests should cover adding someone as the default, his masked phone on the details screen, and per-hospital bound counts, while the existing flows keep passing.

Today the test class has a shared helper, addLiSiAndList, that logs in as 13800000028, fills the add screen with 李四, his ID card and the phone 13800000128, requests a code through the VerificationCodeView, submits, and returns the visit-person RecyclerView. Three tests build on it. addsAPersonWithTheSentCode checks only the "男    age" text in row 1. bindsTheHospitalCard opens the row, binds the hospital card on BoundRestActivity, then unbinds it through BoundHosActivity. switchesTheDefaultPerson expects the user in row 0 to be the default and flips it to 李四 with the list's switch.

What is missing is coverage for the add screen's own switch_default and for the phone that goes with the person. The helper never touches that switch, so whatever it defaults to is what gets submitted, and no test says what it should mean. I want the adding test to say plainly that adding with the switch on makes 李四 the default and takes it away from the user. The phone is the number the code was sent to, so the details screen should show it masked as 138****0128. Opening row 1 and reading pat_phone_tv on the next CardDetailsActivity, through Area19TestUtil.next, checks that the right number was stored and shown. CardDetailsActivity probably resolves from the test's package or an existing import; that still needs a look.

I could add a separate test for the default case and leave the helper alone, but the helper already does all the setup and the only difference is one switch. A boolean parameter, asDefault, set on the add screen's Switch before the code is requested, keeps one setup path. addsAPersonWithTheSentCode passes true. The other two pass false. That matters most for switchesTheDefaultPerson, which starts by asserting that row 0 is checked and would break if 李四 were added as default. Setting the switch explicitly in both directions also keeps the tests from depending on the layout's initial checked state.

For binding, the gap is the hospital overview in BoundCardAddActivity. After the card shows 已绑 I build that activity with the same details extras and wait until its ListView has 2 children. I wait because the data comes from the stub server asynchronously, and reading early would give false failures. Then the first hospital's hos_cards_tv should read 已绑1张卡, and the second, where 李四 has no card, should read 点击绑定. That pins both the count and the empty case. The check has to run before the unbind through BoundHosActivity so the count is still one. BoundCardAddActivity needs a new import next to the other bound activities.

There are a few edge cases. The age formula already handles birthdays after today, and I leave it as is. The 2-row expectation depends on the stub server offering exactly two hospitals, with the bound card at the first. If the order is not fixed there, this assertion would be fragile, so I need to check how the stub orders them. The default check after adding reads both rows at once, so a state where both or neither are checked also fails.

In the end the test should pin down four things. Adding with the switch on leaves only 李四 checked. His details show the masked phone the code went to. The hospital list counts one bound card at its hospital and offers binding at the other. The existing switching and unbinding flows behave as before when he is added without being the default. The class comment should change to describe the new default-and-phone expectations for job 14, and the bindsTheHospitalCard comment the counting for job 15.